The course tests list no longer fits the shared list screen it sits on, nor the current crstests entity fields. The generic list base, its item type and the group-limit model all look different now, so this screen is out of step with them. Students should still see their tests grouped by term under a term header, with each test's subject, its term line and any group restriction. A term with nothing to show should produce no header. Tapping a test must still open that test's tree. This matters because the tests screen is how students reach their points.

Right now TestsListFragment extends UsosListFragment with the model type first and the view model second. It overrides listViewId, emptyTextRes, errorTextRes and loadingTextRes. Its buildListItems returns GenericListItemContent built with mainText, secondaryText, extraSearchTexts, data and section. The term section rides along as a field on each item. For group limits it checks testLimitedTo?.isLimited against TestLimitedGroupsMode.LIMITED and reads the numbers from limitedToGroups. Each of those names is now out of step with the base class, the item type and the entity, so the screen has to be moved onto the current API rather than patched in place.

The base class now takes the view model first and the model second. I expect it to own the list view and its loading and error states, which would leave only the empty message for this fragment to supply, under emptyMessageRes, keeping the same resource id. The building hook becomes buildElements, returning ListItem, and GenericListItemContent takes title, description, keywords, arguments and header. In the limit check, isLimited becomes mode and limitedToGroups becomes groups. The matching field names in the entity and in UsosListFragment still need a look so that the overrides actually line up. I will keep the existing logic as it is: the sort by TermComparator, mapNotNull on group numbers followed by distinct and sorted, and the "NODE_ID" bundle that the click handler checks.

The real behavioural point is the header. Passing header on an item probably no longer draws a section by itself, because the list is now a flat run of ListItem. So I add the section as its own element just before that term's items. I do this inside the existing termItems.isNotEmpty() check, so a term whose tests all yield nothing still adds no header. A null terms map still gives an empty list. A null limitedToGroups still falls through to the not-limited branch. A limited test with no group numbers still skips the quantity string. I could also have stamped the header onto every item and relied on the adapter to group them, but the flat list is what the item type now suggests.

A test should open the fragment against a signed-in server. It should wait for a GenericListAdapter and then filter its items down to content rows. That check matters because section rows now sit in the same list and must not be counted as tests. With a single test, that row's description should carry the limited-to-group text. Feeding that row's arguments to onItemClick should then open the test tree, where the student's points appear.